The credit card detail screen has several rough edges. The Save button is enabled as soon as a card loads, before anything has been edited. Parsing the card description can pick the wrong positions for cardholder name, number and expiry date. If the server rejects a request to make the card the default wallet, the toggle still shows as on. A save always reports "Saved successfully", even when the server rejects it or the request fails. The screen should show what the server actually did.

When the item loads, the code fills in the wallet name field from mItem.name, but it never touches mSaveBtn. So Save starts out enabled with nothing to save. I want it disabled right after the initial text is set. Other code probably enables it again when the user edits, and I still need to check that this happens.

The description parser takes substrings of aIn but looks up the label offsets with indexOf on temp. Unless temp and aIn are the same string, the "Name on Card:", "Credit Card:" and "Expired Date:" positions are for the wrong text and the substrings break. The fix is to call indexOf on aIn, the string actually being sliced, and leave the offset constants as they are. A test should feed in a well-formed description and check that the cardholder, number and date come out trimmed and correct.

In the default-wallet response handler, the failure branch shows the server message and returns, but mDefault keeps the "on" image. I reset it to slider_off there so the toggle does not claim a state the server refused. I would rather correct the image on failure than wait for the server before flipping it, because that keeps the existing flow intact. For HTTP_REQ_SAVE, the success toast shows with no checks at all. I make it return quietly on a non-200 status. Otherwise it reads a ServerResponse from mPutReq and shows the message if the code is not "00", the same pattern the default-wallet case already uses. Tests should cover a non-200 save, a rejected save, and a rejected default toggle.